The splash screen makes returning users wait the full countdown of its 8-second timer before moving on, even when the subscription config and the purchase query have already answered. It should instead go straight to the subscribe screen once both have answered. This delay is felt on every cold start, so fixing it matters. A test should hold that behaviour in place, so that a later change cannot quietly bring the wait back.

Right now SplashActivity.onCreate sets SubscribeConfigLoader.listener to a ConfigRetryCallback, starts SubscriptionManager.queryPurchases with SubscribeCallbacks, and starts the 8000 ms SplashCountDownTimer. The config load itself is started only in DordedexApplication.onCreate with initConfig(CHANNEL), which runs before the splash screen exists. If that load finishes first, it reports to whatever listener is set at that moment, not to the splash. The view model then probably never learns the config, and only the timer moves the user on. My fix is to have the splash call initConfig(DordedexApplication.CHANNEL) again right after it sets the listener, so the answer always reaches the screen that is listening. The other option is to have the loader keep its last result and replay it when a listener is attached. That would mean reworking the loader's state. A second load is simpler, and the existing retry callback still covers a failed fetch. It does mean the config can be fetched twice on a cold start, which I accept.

For the test in ScreensTest, I first store first_home_sub_user_type in PrefsStore as UseType.Type_Quqntity, so the app sees a returning user. Then I set up the activity. The test has no Play Store, so I feed the view model the end of the purchase query with a direct SubscribeCallbacks(viewModel).onEnd(). I then idle in short steps, capped at 40, until an activity starts, and assert that it is SubscribeActivity. The cap keeps the whole wait well under the 8-second timer, so only the early exit can pass the test.